The provider that builds CardActivityViewModelFactory is typed against j_2, an opaque class from app.functional.bind, and gets at the container through a cryptic b() call. Its signature should use Kodein's real no-argument binding context type and read the container through that type's named property. This keeps it consistent with the other gateway-bound providers and readable against the Kodein API.

Today GatewayBoundProviderY2 is a singleton Lambda of arity one. It takes a j_2 step, calls step.b() to get something it can run the a(TT(...)) lookup on, and casts the result to GatewayRepository. The type token comes from an anonymous TypeReference's superType. It then wraps that repository in a fresh CardActivityViewModelFactory on every call. The trouble is the unclear j_2 type and its b() accessor. I can't see from them what they represent. Every other gateway-bound provider (Address, Atm, Profile, EditProfile, ReplaceCard, CustomCardMain, and the unbound SimpleViewModelFactory one) is moving to NoArgBindingKodein<Any?> with dkodein, so this one should move too. Otherwise the types won't line up wherever these lambdas are passed into bindings.

I'm only retyping the parameter, in the interface clause and in invoke, and swapping b() for the dkodein property. The lookup call, the TypeReference token and the cast stay exactly as they are. The ClassCastException on a wrong lookup type stays too. The import changes to org.kodein.di.bindings.NoArgBindingKodein. Any binding sites that still expect j_2 probably need a look. A test should check that invoking with a binding context that supplies a GatewayRepository returns a new factory on each call.